The Robolectric test imageCacheAndLoadingView in NutilDataTest does not behave like a real device, because image caching and the loading view depend on bitmap and drawing work. Only this test should run with real native graphics, so that the image path is actually exercised and checked.

NutilDataTest runs under RobolectricTestRunner. The imageCacheAndLoadingView test builds a BaseActivity through screen() and registers an OnImageCacheCallBack. Its assertions probably depend on real bitmap decoding and drawing, and the default graphics mode probably cannot supply that faithfully, so the results could be wrong or unreliable.

I want to turn on Robolectric's native graphics for this one method by putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on it, which also means importing org.robolectric.annotation.GraphicsMode. I am scoping it to the method rather than the whole class, so the other tests keep their current setup and do not pay the cost or risk of native graphics. The annotation probably needs a Robolectric version and SDK level that support native graphics, and I still need to check that. The test body stays as it is. The test should show that the cache callback fires and the loading view handles a real bitmap.